On the circle post detail screen, pressing the keyboard's send key in the comment box does nothing useful. The editor action handler has no Java body, only a native declaration. Pressing send should submit the comment, just as tapping the submit control does.

Today the listener class's onEditorAction is a native method, so its behaviour is not in the Java source and cannot be checked or changed here. I am writing a real Java body. When actionId equals EditorInfo.IME_ACTION_SEND, it calls activity.onCirclePostCommentSubmitClick(textView) and returns true. Every other action returns false so that default handling continues. I am reusing the activity's submit handler instead of writing send logic in the listener, so the keyboard path and the button path stay the same. The event parameter is null when an IME button fires, and I never read it, so that is fine.

The activity's fields, such as commentInput, are being made package-visible. I still need to confirm that onCirclePostCommentSubmitClick exists and can be reached from this package. A test should check that IME_ACTION_SEND triggers one submit and returns true, and that other action ids return false without submitting.